The test client for the embedded LFW server has no way to sign in. Once the login filter guards pages, a request for a protected page from the test client gets bounced by the filter. Tests need to authenticate as a real user first, the way the login page does it.

Right now the test client can send GET and POST requests with header pairs, and I think it keeps the session cookie between calls. It has nothing that performs a login. With a LoginFilter for sysid 2 in place, and NcLoginFilter now rebuilding the runtime environment from the session's LOGIN_SESSION_BEAN, the page.jsp request in StartTest probably only behaves as expected once the session holds a logged-in user. I'll add a login(user, password) helper that posts the same form fields the login page posts to /core/main/main.jsp?pageId=main. Those fields are the account name and code (demo), datasource design, today's workdate formatted yyyy-MM-dd, userId, password and isLogin=y.

I reuse the existing form-encoded post rather than hand-building a request. That way cookies and encoding follow the usual path, including the Chinese account name. The workdate has to be computed at call time, not hard-coded. The helper returns the "code$message" answer as-is so a test can assert on it. StartTest should log in as demo before asking for the missing page, and still expect a 302.